Push-token binding logs currently write the raw push token into the output. TokenSyncHelper's success, error and cancelled callbacks all include the decoded token, and the related request-building log does the same. Logs should still show the token type and outcome, and the server message on success, but never the token value itself, so device identifiers are kept out of log files.

In TokenSyncHelper, the callback passed to enqueue for setMobilePushTokenInfo logs three outcomes. onResponse logs typeCode, decodeAscii(token) and the response's getSMessage(). onError logs typeCode and decodeAscii(token) along with the exception. onCancelled logs typeCode and decodeAscii(token). So each outcome writes the full push token into the log. The fix is to take the token out of all three messages and keep typeCode, the server message and the exception, which are what matter for diagnosing sync problems.

I could mask the token as "***", as the request-building code in AddTokenBindingRequests now does. But here the token field adds nothing, so I remove it completely. I also make sure the format placeholders still match the argument count in the info and warn calls. The request logger is being cleaned up alongside this: it masks the token, the UA and sToken, and drops the location and IMEI. A test should capture the log output for each callback and check that the token string never appears while the type code still does.